The UI action callbacks, such as the bidding-war withdraw runner and the main-menu action invokers, extend unclear short-named base types, override a method called `b()`, and return an opaque `rc.i_2.a` value. They should be ordinary Kotlin zero-argument functions that return `Unit`, so they are readable and interoperate with standard code.

Today `WithdrawDialogActionRunner` extends `ad.i_2(0)` and implements `zc.a_2`, and it overrides `b()`. That method calls `dialog.withdraw()`, swallows the dialog's IOException-named exception, and returns `rc.i_2.a`. These names are unclear, but the shape fits a zero-arity lambda base plus `Function0`, with the return value acting as `Unit`. I make it extend `kotlin.jvm.internal.Lambda<Any?>(0)` and `Function0<Any?>`, rename the override to `invoke()`, and return `Unit`. The try/catch structure and the `Any?` return type stay as they are.

The same change has to go through every sibling runner and invoker so that none of them still refers to the old types. That covers the action invokers, the wishlist and shoot runners, `TopBarUpdater`, and `PlayerGuessBinder`. Callers that invoked `b()` probably also need a look, since they would now call `invoke()` or call the object directly. A test should check that invoking the runner calls `withdraw()` once and returns `Unit`, even when `withdraw()` throws the caught exception.